The activity setup code casts every `findViewById` result to a specific view type, such as `RelativeLayout`, `LinearLayout`, `Button` or the custom `MyScrollLayout`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is tidier view lookups that behave exactly as they do today, with no change to layout or click handling.

In `onCreate`, `mLayout` is assigned from `R.id.mainRLayout` with an explicit `(RelativeLayout)` cast. `initView` does the same for `mScrollLayout`, `pointLLayout`, `mainRLayout`, `startBtn`, `animLayout`, `leftLayout` and `rightLayout`. Against a platform where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Deleting the casts is the direct fix. Wrapping the lookup in a helper or adopting view binding would touch far more code for no real gain.

The risk is small but specific. The inference only works if the project compiles against an API level where the generic signature exists, and I should probably confirm that in the build config. Runtime behaviour does not change: a mismatched view type still throws `ClassCastException`, now at the implicit cast on assignment. The calls that follow, `startBtn.setOnClickListener(onClick)` and `mScrollLayout.getChildCount()`, still see the same types. A build with lint confirms this; I don't think new tests are needed. A quick launch showing the scroll pages and the start button still work is enough.